The test classes' doc comments are full of job numbers: "Jobs 43, 44, 45…" on the profile test class, "Job 48:" and "Jobs 51 and 48:" on single tests, and the same in the account, recommendation and community test classes. The numbers point at a numbering scheme that someone reading the tests has no way to look up. They mean nothing in the code, and they go stale whenever a test is moved or merged. Each comment should simply say what the test checks, with no job numbers, while keeping the description it already gives.

Today each test's Javadoc in ProfileJobsTest starts with a tag such as "Job 43:", "Job 49:" or "Jobs 51 and 48:", and a plain-language account of the behaviour follows. Examples are following someone from their profile, topping up diamonds with Alipay, withdrawing to the Alipay account on record, and sending a red packet. The class comment is the same kind of thing: it lists "Jobs 43, 44, 45, 48, 49, 51, 52, 53" and then names the areas covered. The numbers carry no meaning that a reader of the test source can follow. The description after them already says everything useful.

The real need is readability and durability. The class names stay, for example ProfileJobsTest, AccountJobsTest, RecommendJobsTest and CommunityJobsTest, and they still group the tests by area. The per-test numbers add a second, unexplained index on top of that. Some tests carry two numbers, such as "Jobs 43 and 24" on the pronoun test and "Jobs 45 and 43" on the tab-four test. That shows the mapping is already fuzzy, and it would only get harder to keep right over time.

I could keep the numbers and add a reference that explains them. That would mean keeping an outside numbering scheme in step with the tests, which is exactly the burden I want to drop. Instead I remove the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains, so each comment reads as a complete sentence. "Job 48: the tapped diamond row…" becomes "The tapped diamond row…". The class comment loses the list of numbers and starts at "Profiles, follows, my page, …".

A few cases need care. Some Javadocs span several lines, like the withdrawal test and the fudou income test. In those the prefix sits only on the first line after the opening marker, and the continuation lines stay as they are. Some comments hold quoted UI text, such as "Posts (She)" and "Recommendations (She)", or Chinese strings inside assertions. I leave all of that untouched, because only the leading tag is in scope. After the tag is gone, the first word has to be capitalised: "someone's" becomes "Someone's", "my" becomes "My", and "tab 3's" becomes "Tab 3's". "Tab 3's" is a real tab reference, not a job number, so it has to stay.

The same cleanup applies to the sibling test classes. AccountJobsTest drops "Jobs 2, 3, 4, 46, 47, 50, 55" from its class comment and "Job 2:" and "Job 3:" from its tests. RecommendJobsTest drops "Jobs 20-28" and the "Job 20:" and "Job 21:" prefixes. CommunityJobsTest drops "Jobs 33-37" and its "Job 33:" prefixes. Other test files that follow the same convention probably need the same treatment. A search for "Job " at the start of a Javadoc across the test sources would catch any left over. No annotations, method names, imports, @Config qualifiers or test bodies change. That includes the w360dp-h640dp-xhdpi qualifier on the asset-buttons test.

Since only comments change, no test behaviour can shift. What needs checking is that the test sources still compile and the suite runs the same set of tests with the same outcomes. A quick search afterwards for the "Job" or "Jobs" prefix in these Javadocs should find nothing, so no numbers are left half removed.